The compose launcher factory is typed against a contract type, ResultContract, that is not the project's activity-result contract class. The launcher should accept the same ActivityResultContract that callers build and register, so launchers compile and can be registered with the result registry.

LauncherFactory stores its contract in the `creator` field and takes it through its constructor, both typed as `ResultContract<Object, Object>` from `app.activity.contract`. Elsewhere the project's contract type is `ActivityResultContract` in that package. It is being made to extend the AndroidX `ActivityResultContract`, probably so it can be handed to registry code that expects the AndroidX type. Launchers built here should use that same class, so I switch the import, the field type and the constructor parameter to `ActivityResultContract<Object, Object>`.

I am not writing an adapter or keeping both types. Pointing directly at the real contract class keeps one type across the call chain. The other fields, `$holder`, `store`, `key` and `callbackState`, keep their types. Call sites that construct LauncherFactory, and any code that reads `creator`, probably still need a look to make sure they pass and expect the new type. A compile check is the main test. Beyond that, a test should pin down that a launcher built with an ActivityResultContract registers under its key and delivers results to the callback.